The Conversation model still has several fields with single-letter names: `m`, `o`, `x` and `z`. They hold the time of the last new message, the unread count, the pinned message id and whether the conversation has ended. Any code that fills or updates a conversation must guess what these fields mean, and that leads to mistakes. The fields need descriptive names, and every place that assigns them should use those names without any change in behaviour.

In the conversation-info handler, the code builds a `Conversation` from the parsed response. It assigns `conv.m` from `lastTimeNewMsg`, `conv.o` from `unread`, `conv.x` from `pinnedMsgId` and `conv.z` from `isEnded`. Later, when the stored conversation has a newer `getUpdateAt()`, the handler copies the older last-update, last-type and `getLastTimeNewMsg()` values back onto `conv`. That write also goes to `m`. The getters such as `getLastTimeNewMsg()` already have clear names, so the opaque field names are the only problem. I plan to rename the fields in `Conversation` to `lastTimeNewMsg`, `unreadCount`, `pinMsgId` and `ended`, and update every writer. I considered keeping the short fields and adding setters, but the neighbouring fields such as `lastMsgType` and `lastUpdate` are already written directly, so a plain rename fits the existing style.

The rename has to reach every user of these fields. `PinConversationHandler` and `ChatAckProcessor` both write the pin id, using either the message id or an empty string on unpin. Other readers are probably the getters inside `Conversation` itself and the database mapping code, and those still need a look. No logic should change. The pin id still becomes `""` on unpin, and the newer-update merge still runs only when the old row's update time is greater. A test should build a conversation from a sample response and check that each value ends up under its new name. It should also check that pin and unpin still save the id and then the empty string.